The view-binding classes in the uicomponent databinding package point at a class called ResourceIds for their layout and view IDs. That is not the module's standard generated resource class. They should use the normal Android resource references so the bindings build and resolve against the real layouts.

Today CxLrpTsnackbarLayoutBinding imports com.jallenex.mobile.uicomponent.ResourceIds and inflates ResourceIds.layout.cx_lrp_tsnackbar_layout. The sibling bindings do the same for their layouts and child IDs, such as buttonText, icon, leftArea and title_text. The resource class Android generates for this package is R. These references probably fail to compile, or drift from the real resource table. Some bindings also import binding.ViewBinding and ViewBindingUtils in place of androidx.viewbinding.ViewBinding and ViewBindings. I fix those in the same pass where they appear.

I could keep a ResourceIds wrapper that forwards to R. That adds a layer nobody needs, so I point straight at R. In this file only the import and the inflate call change. The attachToParent handling and the non-null parent requirement stay as they are. Every binding in the package has to move together, and I still need to check there is no leftover ResourceIds reference. A test should inflate each binding and confirm that bind finds every child ID without throwing.